Several screens and helpers elsewhere in the app call FormState by domain names such as getAccounts, getCards, getHoldings, getCreditors, getAgencyContact or getProfile, and pass its icon strings (cardsIcon, loansIcon and the like) to the home lists. FormState only exposes its data under generic names, so these callers do not build. FormState should answer to the names its callers use and return the same underlying data, so the home lists, card and dotation pages and creditor screens compile and behave consistently.

FormState keeps its data in generically named fields: headerItems, filters, options, optionGroups, groups, rows, leftSections, rightSections, layout and session. It also has simple accessors such as getStatus and setters like setTitle, setEnabled and setHeader. The calling code speaks in banking terms instead. It expects accounts, cards, security holdings, insurance contracts, levy organisms, legal notices, two creditor lists, an agency contact and a session object reachable under several names (getProfile, getUser, getProfil, getSessionInfo, getUserInfo, user, getFees). The gap is purely one of naming; the types already line up, for example ArrayList<Account2> for headerItems and DotationState for session.

I could rename the fields or the existing accessors. That would break whatever already uses the generic names, and probably other code does. So I will add thin one-line aliases that read and write the same fields. Because every alias shares storage with the original, a set through one name is seen through the other. The getters hand back the live list, not a copy. getCreditors and getCreditorList must stay on different fields, leftSections and rightSections, and must not be merged. The three boolean and string setters only delegate to setTitle, setEnabled and setHeader.

The icon accessors (relationsIcon, cardsIcon, loansIcon) return the session's layout suffix, which comes from AppState.getLocaleCode(). I need to confirm that the AppState class provides that static method. getUserId also routes through relationsIcon, so it returns the same suffix. I should check that this is what its callers expect, because the name does not suggest it.

A test should check three things. Each alias pair round-trips through its own field. The two creditor lists stay independent. Every session alias returns the same object, and the icon strings equal AppState.getLocaleCode().